The UPC/EAN row reader's base class and its UPC-E subclass are close to unreadable. Almost every member is named `a` or `e` and is told apart only by its parameter list. Among them are the guard finder, the row decoder, the middle decoder, the end decoder, the quiet-zone test, the guard consistency check, the checksum check and the format getter. That makes reviewing, overriding or debugging the decoding flow error-prone. I want these members to carry names that say what they do, with behaviour left exactly as it is, so the subclasses stay in step and the decode logic can be followed.

Today `UpcEanReader` exposes a static pattern table `e` and a pile of overloads all called `a`. One finds a guard pattern in an `ImageRow` starting at an offset. One drives the row decode: it finds the start guard, decodes the middle, decodes the end, checks the quiet zone and the guards, validates the checksum and builds the result. The others are the abstract middle decoder, the abstract format getter, the quiet-zone check, the checksum check, the guard check (it currently just returns true) and the end decoder. Because they differ only by signature, a call like `a(row, endStart)` against `a(row, startRange, result)` is easy to misread, and `decodeRow`'s flow is obscured.

The need is readability, not a fix. I rename by role and keep the names conventional for this kind of reader. The pattern table becomes `L_AND_G_PATTERNS`, matching the `BarcodeUtil` constant it aliases. The rest become `findGuardPattern`, `decodeRow`, `decodeMiddle`, `getBarcodeFormat`, `hasQuietZone`, `checkChecksum`, `checkGuards` and `decodeEnd`. I leave `ImageRow`'s `d()` and `a(...)`, the exception type `a`, `x`, `z` and the hints map key `d` alone. They belong to other types, and renaming them would widen the change beyond this hierarchy.

The main risk is overriding. Subclasses override `a(...)` under `@Override`, so every overriding method has to be renamed in the same step, or it fails to compile against the renamed base. UPC-E is the clear case. I rename its `decodeMiddle`, `getBarcodeFormat` and `hasQuietZone` there, and its references to the pattern table move from `UpcEanReader.e` to `UpcEanReader.L_AND_G_PATTERNS`. While I'm in it, I also name its helpers (`decodeDigit`, `determineNumSysAndCheckDigit`, `convertUpcEtoUpcA`) and fields for consistency. `convertUpcEtoUpcA` is public static, so any outside caller of the old `b(String)` needs updating. I still need to search for other subclasses, such as EAN-13, EAN-8 or UPC-A readers, and for external callers of `decodeRow` or `hasQuietZone`, since both are public.

Edge cases are about dispatch, not data. `hasQuietZone(int, int, ImageRow)` and `checkGuards(int[], int[])` used to share the name `a` with other overloads. After renaming, each has a distinct name, so nothing that formerly resolved to a different overload may change target. The exception message and flow stay the same: `throw a.a()` on failures and the `ScanException` catch in the checksum check.

For tests, the renamed code should decode identically. A known UPC-E row should still come back with the same text, the same two result points at the guard midpoints, and format UPC_E. A row with a bad checksum or no quiet zone should still throw. Compiling with `@Override` on all subclasses is itself a useful check that no override was missed.